CurrentTimeMillisFunction, the reference to System.currentTimeMillis, is built on a project-local function-reference base class. The related screen code is moving to the standard Kotlin runtime types, so this class should use the Kotlin runtime's function-reference base. The goal is one consistent function-reference type across the app.

CurrentTimeMillisFunction extends FunctionRef and implements Function0. Its INSTANCE is built with arity 0, System.class as owner, the name "currentTimeMillis", the signature "currentTimeMillis()J" and flags 0. Function0 already comes from kotlin.jvm.functions, and the screen code elsewhere is switching from local callback types to Function0 and Function1. That leaves this class as the odd one out, still tied to the local base. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same five arguments, so I can keep the existing constructor and the INSTANCE line unchanged.

I still need to confirm that the constructor's super call lines up with a FunctionReferenceImpl constructor of that shape. I also need to check for any other subclasses of the local FunctionRef and for code that casts to it. A test should check that INSTANCE.invoke() returns a Long near the current wall-clock time. It should also check that the reference still reports its name and owner correctly.